The firmware-update tests and other screen tests keep having to cast the result of `getBinding()` on activities such as `HiVersionDetailAty` and `HiVersionInfoAty` to the page's own binding class (`ActivityVersionDetailBinding`, `ActivityUpdateTwoBinding`, `ActivityDevHomePageBinding`) before they can reach any view. The casts clutter every test and hide mistakes until runtime. Calling `getBinding()` on an activity should give back that activity's own binding type, so tests and callers can use its views directly. A wrong assumption about which binding a screen uses should then fail to compile instead of failing at runtime.

Right now the tests that open a version-detail or version-info activity declare a local variable of the concrete binding type and cast `getBinding()` into it. Where no local is used, as with the `first` activity whose `tvDot` is polled inside an `Await.until` lambda, they wrap the call in a parenthesised cast inline. The same pattern repeats across the Hi, Nova, Mstar and Bi firmware tests and the dev-home test. The cause is probably that the shared base activity declares `getBinding()` with a general binding supertype. Each subclass inflates its own generated binding, but the accessor's signature forgets which one it is.

The fix I want is at the base-class level: carry the binding type as a type parameter on the base activity. Each subclass, such as `HiVersionDetailAty` or `VersionInfoAty`, then declares the binding it inflates, and `getBinding()` returns exactly that type. I could instead add a typed accessor to each activity, or a static helper in the tests that casts for them. The first duplicates code in every screen. The second only moves the unchecked cast somewhere else. Making the base generic removes the cast everywhere at once, and the compiler checks the pairing. That means the base activity and every subclass declaration have to change too, and I still need to look at how the base inflates the binding so the generic type lines up with it.

Once the accessor is typed, the test code simplifies mechanically. The locals keep their explicit `ActivityVersionDetailBinding` and `ActivityUpdateTwoBinding` types, so those imports stay in this file. In `DevHomeFunctionsTest` the binding class was referenced only inside casts, so its import goes away. Lambdas such as the one polling `first.getBinding().tvDot` must still compile with the plain call. They should, provided `HiVersionDetailAty` fixes its type argument to `ActivityVersionDetailBinding`. Any activity that was deliberately cast to an unrelated binding would now fail to compile, which is the point, but I should watch for such a case among the other screens.

No new behaviour is meant. The existing tests are the check: they should build without casts and still pass unchanged. The first Hi test waits for the update dot, reads firmware "241213", and moves on to "241220". The second asserts the dot is no longer visible once the server lists the cam's own firmware.